The watch settings section and the watch setup screen are Hilt fragments. Their onAttach casts the generated component to an entry point, but the fragment component does not implement those entry points, so attaching either screen fails. Both screens should attach and open normally.

The FragmentInjector component already implements a list of per-fragment entry points, such as ScreenshotsSectionEntryPoint and SettingsFragmentInjector. Nothing in that list covers the two watch fragments. Their bases, WatchSectionFragmentBase and WatchSetupFragmentBase, cast generatedComponent() to WatchSectionEntryPoint and WatchSetupFragmentEntryPoint inside onAttach. Since the component does not implement either interface, the cast would throw a ClassCastException the first time a watch screen attaches. The fix is to add both interfaces to the component's implements list and import them from their packages, the same way the screenshots section is wired.

Neither entry point declares any members, so the component gains no new abstract methods. Injection then only checks the types. I could instead drop the casts in the base classes, but that would break the pattern every other fragment follows. A test should attach each watch fragment under Hilt and assert that it reaches onViewCreated without throwing.